When a request in a retried batch fails after its response arrives, the HTTP response is never released. This happens when header parsing throws, when body parsing throws, or when the request reports a non-ignored error code. Over many failures this leaks connections. Every response should be closed whether handling succeeds or fails, and error reporting should behave as it does today.

In RequestRetry, for each request in `requests`, the code calls `headerParsor(response)` and then passes the body stream to `parsorRes`. It zeroes `errorCode` when `isIgnoreError` is set, and throws `RequestException` if `errorCode` is still nonzero. Only after all of that does it call `response.close()`, inside a try/catch that swallows exceptions. So the close is skipped whenever the parsers throw or the error-code check throws. The exception propagates to the outer catch blocks and the connection stays open.

I plan to wrap the parse-and-check sequence in try/finally and move the close into the finally, keeping its exception-swallowing inner try. Closing in each catch branch would repeat code across the outer handlers. Kotlin's `use` could propagate an exception raised by close() in a way the swallowed close does not, so try/finally is the choice. The earlier 9994 throw happens before this block, and whether that path closes the response still needs a look.

A test should feed a response whose body parser sets a nonzero, non-ignored `errorCode`. It should check that `RequestException` is still thrown and that the response is closed. It should do the same when `headerParsor` or `parsorRes` throws.